The Firebase messaging service that turns pushes into notifications calls `RemoteMessage` and `NotificationCompat.Builder` through short, unclear member names such as `D()`, `z()`, `b()`, `c()` and `c_2()`. It also imports `runIfReady` from a bare `common` package, which no longer matches where it lives. The result is probably that the file fails to build against the public Firebase and AndroidX APIs the rest of the app uses, and nobody can easily tell what it does. The service should read clearly and build against the documented APIs. Notification behaviour must stay exactly the same.

Here is what the service does now. `onMessageReceived` checks whether `remoteMessage.D()` is non-null. If it is, the message goes to `sendPayloadNotification`; otherwise it goes to `sendDataNotification`. Both paths build an intent to `MainActivity` carrying entity extras and wrap it with `createPendingIntent`. They then pick a channel through `resolveChannelId` and hand a builder to `showNotification`. That method makes sure the channel exists and posts with id 0, so each new notification replaces the previous one. `resolveChannelId` prefers the notification's channel, then the `channel_id` data entry, then the `default_notification_channel_id` string resource.

The problem is that almost every framework call goes through names whose meaning is unclear. I can work out their roles from how they are used. `D()` is what gets null-checked to choose the payload path, so it is the message's notification. `z()` is indexed with string keys like `"entityId"` and `"channel_id"`, so it is the data map. `logRemoteMessage` labels its output, and those labels settle the accessors on the notification: `b()` is channelId, `e()` is title, `a()` is body and `d()` is sound. On the builder, the argument types do the same job. `z(drawable)` is `setSmallIcon`, `m(...)` sits next to `setContentText` so it is `setContentTitle`, and `f(true)` is `setAutoCancel`. `i(color)` is `setColor`, `k(pending)` is `setContentIntent` and `c()` is `build`. `c_2().h(...)` is `BigTextStyle().bigText(...)`, and `a_2.c(this, color)` is `ContextCompat.getColor`.

One alternative would be small extension functions that keep the existing names and forward to the real API. That would keep this file untouched, but it would spread the unreadable names further. It would also hide the meaning from whoever works here next. I am writing the public property and method names directly instead: `notification`, `data`, `channelId`, `title`, `body`, `sound` and the standard builder setters. The `runIfReady` import moves to `app.common`, which matches the `app.extensions` import beside it. The other notification code is getting the same treatment. The media notification manager now calls `setSmallIcon` on the built manager, and the playback service uses `ExoPlayer`, `MediaSessionConnector` and the `MediaDescriptionCompat.Builder` setters. So this file should end up consistent with those.

The behaviour has to carry over exactly, and a few edge cases need care. `sendPayloadNotification` still uses `notification!!`. That is acceptable only because `onMessageReceived` guards it, and I am keeping that guard in the same shape. On the data path, title and body come from the data map cast to `CharSequence?`, so a missing key still gives null text rather than a crash. `sound` can be null, and it still flows into `applySound` and `ensureChannel` unchanged. Neither of those is being touched, though I should confirm that `applySound` handles null. The color lookup, auto-cancel and id 0 all stay as they are.

I also need to check the rest of the project for leftover unclear calls against the same types, for example wherever `createPendingIntent`, `ensureChannel` or `applySound` are defined. And `runIfReady` must really be declared under `app.common`.

A test should cover the three-step channel order: the notification's channel wins over `channel_id` in data, which wins over the default resource. It should check that a message with a notification takes the payload path, using that notification's title and body. A data-only message should use `data["title"]` and `data["body"]`, carry `entityId`, `entityType` and `entityName` on the intent, and post as id 0 with auto-cancel set. A Robolectric test that builds a `RemoteMessage` and inspects the posted notification through the shadowed `NotificationManager` would cover all of this.